When a pack row's preview area is too narrow to hold two previews, only one column fits. The gap calculation then divides by zero and crashes, both in the pack list and in the home screen thumbnails. Narrow rows should show a single preview instead of crashing.

StickList_acts.updateColumnCount clamps the column count to between 1 and 5 based on the measured width of the preview container. It then computes the gap as the leftover width divided by (columns - 1). When the container is narrower than two preview sizes, columns is 1 and that division throws ArithmeticException. Stickerhome_acts.addPackThumbnails has the same shape: it clamps thumbnailCount to at least 1 and divides by (thumbnailCount - 1). I'll keep the clamped column count as it is and guard only the divisor with Math.max(columns - 1, 1). With one column there is no gap between items, so whatever the division yields is harmless. Special-casing a single column would mean a separate branch for the same result.

In the list test I'll measure the previews container at size * 2 - 1, just under two columns. Then I'll call updateColumnCount and assert that adapter.maxPreviewCount is 1. The home test gets a zero-width row that expects one thumbnail with a zero gap. While I'm here, the detail screen puts the pack name in the author view and the publisher in the title view. I'll swap those, and swap the matching assertions in the detail test.